The Robolectric test harness cannot exercise the game's expansion-file flow. Tests have no way to place a main expansion (obb) file on the simulated device, so the expansion download and verification screen and the start path through it go untested. Tests need to supply real or corrupted expansion content and see how the app handles it.

Today TestGame only installs the Play Store billing service and starts the native activity. Its idle helper delegates to Launcher.idle and declares only InterruptedException. Nothing writes an expansion file, so the expansion screen can never find one. To land the file where the app looks, I use the downloader library's own Helpers: getExpansionAPKFileName builds the main file name for BuildConfig.VERSION_CODE, and generateSaveFileName resolves it against the application's storage. Hard-coding an obb path would drift from whatever the library expects. The parent folders probably don't exist in Robolectric's sandbox, so I create them before writing.

Launcher.idle is widening to throw Exception, because it now also builds and starts the app's own started services via reflection and fires due alarms. TestGame.idle has to widen its throws clause to match. Tests should cover a valid file that leads on to the game activity, a missing file that shows the download failure, and a truncated file that fails verification.